Screens across the app, including the Aldano Dollars rewards page, the product list, collection search, the home feed adapter, autocomplete and restaurant detail, still parse and serialize JSON through JsonUtils2. That second helper class in app.json sits alongside JsonUtils and does the same job. Having two helpers for one concern leaves callers unsure which to use, and the duplicate is hard to retire. Every caller should go through the single JsonUtils helper. Parsing and serialization behaviour must stay exactly as it is today.

In this activity, JsonUtils2 is used in three places. The redeem-rewards item click parses the product link into a SocialNotificationBean. handlePointsResponse uses fromJson to get an AldanoPointsIndexResponseBean. handleCollectionsResponse uses parseObject to get an AldanoShopCollectionResponseBean. The other screens follow the same pattern. They call fromJson, parseObject or toJson on JsonUtils2 for notification payloads, search results, analytics parameters like cta_list and vendor_type, and the saved banner-click parameter.

I want to consolidate onto JsonUtils with a plain rename at each call site. The method names and argument shapes stay the same, and so do the surrounding try/catch blocks. The other option would be to keep JsonUtils2 as a thin alias or to wrap calls in a new facade. That keeps the duplication alive and is less clear than pointing everyone at one class. This only works if JsonUtils already offers fromJson, parseObject and toJson with the same signatures and the same failure behaviour. That still needs a check. Callers rely on a bad or null link dropping into the catch so the tap does nothing. The collections handler sets collectionsLoaded before inspecting the body. None of that should change.

The edge cases that matter are null and empty input, malformed JSON, and whether a parse failure throws or returns null. Each call site's catch and null checks assume one of those. More files change than the ones I have open, so I need a project-wide search to confirm no JsonUtils2 import is left before the class can go. A test should give both helpers the same inputs, such as valid JSON, malformed JSON and null, and check that the parsed beans and serialized strings match.